In AppUtils.getGapDistance, the two local bounds are named sourceBound and otherBound. Those names do not match what they hold. For FOCUS_DOWN and FOCUS_RIGHT, "sourceBound" is actually taken from otherRect, which makes the gap arithmetic confusing to read and check. The names should describe each value's role in the gap. Separately, a Chinese comment in decodeBitmapWithOrientation should be in English like the rest of the code. Behaviour must stay exactly the same.

getGapDistance picks two edges depending on direction and returns Math.max(0, first - second). The first value is always the start edge of whichever rect lies later along the axis: otherRect.top for down, sourceRect.top for up, sourceRect.left for left, otherRect.left for right. The second is always the end edge of the earlier rect. Calling them sourceBound and otherBound ties them to the rects, and that is only true for two of the four directions. A reader checking the FOCUS_DOWN branch sees sourceBound assigned from otherRect and has to stop and work out whether it is a bug. Naming them laterStart and earlierEnd states the invariant the subtraction depends on, so every branch reads the same way. I could reorder the branches so the names fit the rects, but that would just move the asymmetry somewhere else. Renaming keeps all assignments, the IllegalArgumentException text and the clamp to zero unchanged.

In decodeBitmapWithOrientation I only translate the comment saying the bounds are read first when maxSize is not -1. The code there stays as it is. Since nothing executes differently, existing tests should already cover this. If none exist, a useful test would check all four directions with overlapping and separated rects. It should confirm that the example in the doc comment, source bottom 100 and other top 120, gives 20, and that an invalid direction still throws.